On the Get Receipt screen, an email address the customer types into the field is ignored. The receipt still goes to the profile's stored email, and a malformed typed address is never flagged. A failed receipt request also shows the success dialog, so the customer is told it worked when it didn't. Typed addresses should be validated and used, and errors should look like errors.

At present `isEmailChanged` is only set when the customer picks from the email list. That list exists only when there is more than one email, because `mEmailList` stays null otherwise. `isValidEmail()` checks the field only when that flag is set. So if someone simply edits the field, nothing is validated, and going by the comment the stored email is sent. The fix I'd make is to set the flag in the existing `onTextChanged` watcher: it becomes true whenever the text differs from `DBManager.getEmail()`, compared case-insensitively so a case-only edit doesn't count as a new address. Deriving the flag from the field contents is better than adding a separate "typed" flag, because it also clears itself if the user types the original address back. I still need to check that whatever builds the request reads the field when `isEmailChanged` is set, and that the picker's own assignment doesn't fight with the watcher, since setting the text will probably fire it.

In `onErrorResponse`, the current code calls `showSuccessDialog()` after tracking. I'll hand off to `super.onErrorResponse` so the base presenter's error dialog appears. The GA event name stays the same, with the error dimensions attached. Tests should cover four things: a typed invalid address shows `mIncorrectEmail`, a typed valid one is sent, an unchanged field sends the stored email, and an error response shows the error dialog, not the success one.